The list and style import code across the style collection and list collection calls each other under names that no longer describe what the calls do. Rename these cross-collection import entry points consistently, so that callers in both collections read clearly and match one another.

In ListCollection, two places bring a style over from the source document. One copies the definition of a list that has a style. The other takes the linked style of a source level, only when that style is a paragraph style. Both call merger.getTargetStyles().importStyle(merger, style). The StyleCollection side is being renamed at the same time. importList becomes copyListFrom, importListId becomes resolveListIdFrom, getByListId becomes getListByListId, and applyListAttributes becomes applyParagraphList. So the style import entry point on the target StyleCollection is also renamed, to importStyleWith, and the calls here have to follow.

I'm only renaming, not changing behaviour. The arguments, the PARAGRAPH-type guard and the isStyleMapped check all stay as they are. Every other caller of the old importStyle still needs a look so nothing is left pointing at it. A test should keep checking that importing a list whose style is unmapped, or whose level has a linked paragraph style, still gives the same target style and list IDs.